The QR helper `getQRCode` in the page-stamping builders treats only an empty string as "no QR". A null value is not handled inside the helper, so every caller has to guard against it. The helper itself should return no image for null or empty input, so callers can use it directly.

Right now `getQRCode` checks only `!"".equals(cadena)`. A null string passes that test and goes straight into `new BarcodeQRCode`. The page event code in this class avoids that by checking `ori.getCodigoQR() == null` before calling the helper, and it treats a null result as "draw no QR". The doc comment mentions only the empty string, not null. So the rule lives at the call site instead of in the helper. Any other caller of this public static method has to remember to add the same guard. I'd rather put the null check inside `getQRCode`, next to the empty check. Then the caller can simply pass `getCodigoQR()` through and keep its existing `imgQR != null` branch.

The companion `OrigenAutogeneradosQR` has the same helper and the same guarded call, so it gets the same change. I also update both doc comments. A test should check that null and "" each return null, that a non-empty string returns an image, and that a page with a null code is still stamped without a QR.